After a material request is received and committed, the list it was opened from keeps showing its old state. The request is marked "Done" on the server and the stock goes up, but the receive-request list and the returns list still show the stale row until the user reloads by hand. The same happens with a store return: it is accepted, yet it stays in the list of flows waiting for receipt. The list should refresh on its own once a commit returns. Cashiers should see a done request as done, and a received return should disappear.

Today, ReceiveMaterialTest's shared helper builds the list activity from an ActivityController held in a local called `list`. It waits for "1 records", taps `to_receipt_tv` on the first row and opens ReceiveMaterialActivity from the started intent. The receive test then checks that the screen is finishing and, on the server, that the request's `statusName` is "Done" and the product's stock has risen by 3. Nothing checks what the list shows afterwards. When the commit finishes, the lists react to events by code, but -907 has no branch, so nothing reloads them.

I am adding a -907 branch to ReceiveMaterialListActivity, calling `loadReceiveMaterials()`, and to ReturnsMaterialListActivity, calling `requestMaterials()`. I am fetching again rather than patching the row locally, because the server is the source of truth for `statusName` and a full fetch is simpler. Store returns need different handling. That list is built from the device's unconfirmed flows, so StoreReturnsActivity has to set `confirmed = 1` on its local `returnsOrder` and save it through `SyncDao` before `finishCommitted()`. Otherwise the refetch would still find the row.

For the test, the helper needs to hand back the list activity. I am renaming the controller local to `listController` and keeping `listController.get()` in a static `list` field, so the receive test can reach it after the commit. The test reuses `PurchaseOrderTest.waitFor`. Inside the wait it measures and lays out `order_rv` again, then reads `status_name_tv` on the first child until it says "Done", since the refetch is asynchronous. It then asserts "Done" and finishes the list so it does not leak into other tests.

A static field is shared state between tests. It is reassigned every time the helper opens a list, so each test reads the list it opened itself. StoreReturnsReceiveTest should pass the screen's result code and intent back to the list through `receiveResult` and expect "0 records". That test pins down the local confirm and the dropped row. The receive test pins down the refetch showing the done status.